The item crafting panel in the item chain window still reaches its font manager through the old ServiceLocator static accessor. The rest of the UI is moving to one access path for shared application services, a single application instance held by AppHolder, and this panel is one of the remaining stragglers. Mixed access paths make it unclear which object owns the fonts, and they keep the old locator alive. I want this panel to get its fonts the same way its sibling windows do. Name labels and required-level labels should render exactly as they do today.

Today ItemCraftPanel builds its item-name style and label with ServiceLocator.getFontManager(). It also passes that same manager when it creates the red or orange "required level" StyledLabel. Which colour is used depends on whether requiredLevel is greater than slotIndex. Its parent, ItemChainPanel, owns redLabelStyle and orangeLabelStyle, and that parent is moving to AppHolder.app.getFontProvider(). SellItemsDialog and SettingsScreen are switching to the same call. If this panel stays on ServiceLocator, the styles it borrows from the parent come from one source, while the StyledLabel it builds them with gets its font object from another. At best that is confusing, and it stops ServiceLocator from being retired.

AppHolder already exposes static accessors such as getFontProvider, and the parent used them until now. Even so, I'll use the instance form, AppHolder.app.getFontProvider(), because that is the form every sibling file is converging on. Using the static accessor would just create a third style to clean up later. I only need to swap the import from ServiceLocator to AppHolder and replace the four call sites: the name style, the name label, and the two level labels. No layout or logic changes. The font size choice stays at 14 when the name is longer than 18 characters and 18 otherwise. The required-level colour branch and the padding comments stay untouched.

One thing to check is whether the provider returned by getFontProvider is the same type SmoothLabelStyle and StyledLabel accept where they used to take the font manager. It is probably an interface or a rename of the same object. If the constructors still expect the old type, this will fail to compile. Once this file and its siblings are done, I should also search for other ServiceLocator references to see whether the class can go.

For testing, a UI smoke test that opens the item chain window is enough. It should check that a short name and a name longer than 18 characters both render, at 18 and 14 respectively. It should also show a slot where requiredLevel exceeds slotIndex, in the red style, and one where it doesn't, in the orange style. Nothing should throw while the app instance is initialised.